In the report signature and template lists, choosing Delete from an item's menu removes the entry at once, with no chance to back out. A mis-tap loses a signature, along with its image file, or a whole template. For templates, "make default" currently copies the chosen template's content into the default template instead of simply selecting it as the default. Deleting should ask for confirmation first. Choosing a default template should just record that choice. Deleting the template that is currently the default should not leave the app pointing at a template that no longer exists.

Today the menu listener handles both lists inline. For a signature, it rebuilds the list from `CalibrationUtils.getSignatures`. With id 1 it re-marks which entry is the default. With id 2 it drops the entry, deletes its image through `new File(signature.imagePath).delete()`, and saves. For a template, id 2 calls `ReportTemplateStore.makeDefault`, which by the class comment overwrites the default template's content. Id 3 filters the template out and saves. Nothing protects the "default" template. Nothing resets a stored `default_template_id` that refers to the removed entry. Nothing keeps the list from ending up empty.

`DialogClickHandler` already has confirmed-delete branches, kinds 8 and 9, that do this properly. Kind 8 finds the signature first, deletes its file inside `runCatching`, saves the rest, and still refreshes. Kind 9 never deletes id "default" and falls back to a standard template if the list would be empty. It also resets `default_template_id` to "default" when the removed template was the chosen one. I don't want to duplicate that inside the listener. Instead I'll move those two branches into their own `DialogInterface.OnClickListener`, `ReportDeleteHandler`, keeping kinds 8 and 9, and drop them from `DialogClickHandler`. The menu then only opens an `AlertDialogBuilder2`: the title and positive button use `R.string.delete`, the negative button uses `R.string.no` with no action, and the positive button runs the handler. The handler does the reload or refresh itself, so the template branch no longer reloads after a delete. Only the make-default path reloads. Make-default becomes a direct write of `default_template_id` into the "report_templates_v1" preferences, followed by `reloadTemplates`, so no content gets copied.

At the same time, signature storage moves from `CalibrationUtils` to `SignatureStore`, so the listener and the handler both call `getSignatures` and `saveSignatures` there. Since `java.io.File` and `List` are no longer used in the listener, those imports go and the `R` import comes in. The kind-9 fallback template is built with the `ReportTemplate` field names as they are now. That constructor call and any remaining `CalibrationUtils` signature callers still need a check.

A test should confirm several things. Choosing delete on either list shows a dialog, and "no" leaves the stored data untouched. Confirming a signature delete removes both the entry and its file. Confirming a template delete keeps "default" undeletable, never saves an empty list, and moves the default choice back to "default" when needed. Make-default should change only the stored id and leave every template's content as it was.